When an old-style gold recharge is reported back through the JS bridge before the order is paid, the waiting dialog stays on screen and the user gets no message. The dialog should close and the server's answer should be shown. A failed report should also close the dialog.

Today the report callback in JsBridge's goldRechargePage handles only one branch. If the result is the paid answer, it hides the progress dialog. An unpaid answer, code 1, matches nothing, so the dialog stays up and nothing appears. onError is empty, so a network failure also leaves the dialog spinning. I'll add an else branch. When the activity is a BaseActivity, it hides the progress dialog and calls myToast with result.message. onError will hide the dialog too. I'm keeping the instanceof BaseActivity guard the code already uses, not assuming every host activity has these methods.

In JsBridgeTest I'll pin the unpaid case down before the existing markPaid step. Using the same orderId, I call goldRechargePage and feed back RESULT_OK for the started activity. Then I wait for the latest toast to read "订单未支付" and assert the activity's dialog is no longer showing. After that, the existing paid flow continues unchanged on the same order.